The Home-screen Robolectric test classes for clocking in and out, stamp dialogs and after-stamp flows each carry the same setup and teardown code. Every class starts the stub server before each test, keeps a nullable handle to the opened Home screen, finishes it afterwards, and defines its own `open(email, password)` helper. The tracking test has its own, different setup. This copy-paste drifts easily, and any new test class has to remember to copy it again. I want this lifecycle defined once and shared, so each test class only states which worker it signs in as.

Right now ClockInOutTest keeps a `private var home: HomeSteps?`. Its `@Before` calls `TestSupport.startServer()` and its `@After` calls `home?.finish()`. A private `open` builds a `HomeSteps(email, password)` and stores it so teardown can reach it. StampDialogsTest and AfterStampTest repeat these lines almost word for word. TrackingTest has its own `@Before` and `@After`. These grant location permissions, relax battery optimisation, drive a `ServiceController<LocationService>`, and stop FlareAnalyticsManager. The problem is the duplication itself: the same lifecycle is hand-written in each class.

I plan to move this into a JUnit rule, `HomeRule`, exposed as `@get:Rule internal val home = HomeRule()`. The rule starts the server before each test and finishes whatever `HomeSteps` it opened afterwards. Its `open(email, password)` returns the steps, so test bodies change only from `open(...)` to `home.open(...)`. I choose a rule over an abstract base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` without imposing inheritance, and it keeps the state owned by the object that cleans it up. The property has to be `internal` rather than private so the rule can be annotated and stay visible. `@get:Rule` is needed so JUnit sees the getter. The private `HomeSteps.button()` extension in ClockInOutTest stays as it is.

There are edge cases to handle. AfterStampTest calls `home.open` after posting a timesheet directly. StampDialogsTest's `chosenTime()` calls it from a helper. Because the rule opens on demand rather than eagerly, both still work. The server is started by the rule, presumably before the test body runs, so that the body's own `post` can still reach it; I need to confirm that. I should check what happens if `open` is called twice in one test. The old code overwrote the handle and finished only the last screen. The rule should probably behave at least as well, and ideally finish everything it opened.

Other files must change with this. TrackingTest moves onto the same rule. For that, HomeSteps or the rule probably has to absorb the permission grants, the location-enabled and battery settings, the running `service` handle, `locate`, the region constants, and the analytics teardown. I still need to look at these. Beyond the existing tests passing unchanged, I should check two things: that a test leaves no activity or service running for the next one, and that the server is up before the first request.